On the attendance personnel screen, the region picker and the attendance preview dialog only accept mutable lists. Callers that hold read-only lists, as more data types across the app move to plain List, cannot pass them straight in. Both should accept any list.

Right now `showAddressLocation` takes a `MutableList<AttendantRegionBean>` and `showCustomDialog` takes a nullable `MutableList<AttendantPreviewBean>`. As far as I can tell, neither needs to add or remove list elements. The region list only feeds `AttendantRegionAdapter`. The preview dialog fills in empty address fields on the entries, which changes element properties, not the list itself. I still need to read both bodies and the adapter's setter to confirm nothing calls add, remove or clear. If something does, I should make a local copy rather than keep the mutable signature.

Another option is what ChooseInspectorActivity does for its adapter: call `toMutableList()` at each call site. I'd rather not. It copies for no reason, and it suggests the callee changes the caller's list, which these functions probably don't. So I'm widening both parameters to `List`. The early return on a null `dataList` stays as it is. A test should pass a read-only list to each dialog. It should check that the address fallback still goes from region address to located address to "", and that only entries with an empty address get filled.